The UI tests each carry their own copies of the same steps: running a backend call to completion, registering and logging in, finding the latest dialog and pressing one of its buttons. The net-disk tests do it one way, the follow tests another. QhDataProvider also keeps its login in static fields, so a test can start already logged in from an earlier one. Each test should start logged out, shared steps should live in one place and go through the app's own calls, and the net-disk edit tests should use them rather than private copies.

Right now DiskTestBase defines its own call helper, which launches a suspend block on Dispatchers.Main and waits for a result, and its own login, which registers an account through QhDataProvider.register, logs in with EsLoginHelper.loginWithAccountPass and then records rootId from listRootFolders. It also has rows, which reads the names in a RecyclerView, plus latestDialog and click(dialog, WhichButton) for MaterialDialog confirmations. FollowViewTest does the same dialog work inline with ShadowDialog.getLatestDialog() and getActionButton. The same steps exist several times, each written a little differently.

There is also a real leak. QhDataProvider holds isLogined and token in static fields, and EsPreference keeps a token and user as well. Nothing resets them between tests, and onNeedLogin stays set by whatever main screen an earlier test opened. Whether a test passes can depend on the order tests run in. I am moving the shared pieces into AppTestBase: a @Before that clears the login the way log-out does and nulls onNeedLogin, call with a default label, an api wrapper that checks success, register and loginAs going through the app's own calls, and the dialog helpers latestDialog and confirm, which presses POSITIVE unless given another button. I put them in the common base instead of copying the disk versions into each test base, because the view tests and the disk tests both need them and the disk copies are exactly the duplication I want to remove.

For the net-disk edit tests this means several renames. Every login() becomes loginToDisk(), which still registers "diskuser" and logs in, but through the shared register and loginAs. It then asserts that the login succeeded and records rootId as before. The new name makes clear that this step also picks the disk root, so it reads differently from a plain account login in the base class. rows becomes rowNames. The reason is probably that the bare name is too generic once the base class holds more helpers. waitRows keeps its name and now calls rowNames. Every click(latestDialog(), NEGATIVE) becomes confirm(WhichButton.NEGATIVE), and every POSITIVE click becomes confirm().

Each bare settle() in this file now passes 400 explicitly. settle probably comes from the shared base with a required duration, in the same way FollowViewTest already calls settle(300). I should check that 400 is at least what the old default gave, so the negative checks do not get weaker. The point of those checks is that cancelling a dialog leaves both the list and the server unchanged. If the wait is too short, they would pass even when a delete or move was still in flight.

Edge cases to keep: the rename test with zero or several items selected must still leave latestDialog() as the sheet, with no name prompt opened. detailsOfTheSelection and the recycle-bin test still use call directly, so the moved call must keep the same signature. The picker test opens EsMainActivity, which is exactly what sets onNeedLogin, so the reset in @Before matters for whatever test runs next.

The tests themselves pin the behaviour down. Cancel leaves rows and serverNames unchanged. Confirm on delete moves the item into the recycle bin. Confirm on clear empties the bin. The copy test checks the toast and then the reloaded folder. Because every test now starts logged out, each one proves its own login instead of inheriting one.